The mic-link (连麦) code compares and assigns a user's join state and the response and end types with bare numbers: 1 for an applicant waiting, 3 for rejected, 4 for approved, 5 for on the mic, and 6 and 7 for ending one link or all links. The same numbers are repeated in the recorder, the request list adapter, the list view sort, the chat renderer, the live fragment and the player. This is hard to read and easy to get wrong. The states should have names shared by every caller, and behaviour and wire values must not change.

Today the recorder decides everything from integer literals. `responseJoin` treats `type == 4` as approval: it may request a channel key, counts speakers whose `joinType` is 5, sends the approve URL and marks the user 4. It treats `type == 3` as rejection. `endJoin` sends state 3 for one uid when the type is 6, and state 4 with no uid when it is 7. The apply path accepts only `joinType` 1, and when the list is full it calls `responseJoin(3, …)`. The timeout timer counts users in 1 or 4, sets timed-out ones to 3, rejects them and removes them from the list. The connect handler moves 1 or 4 to 5, and returns -5 if the user is already at 5.

Nothing here is broken at run time. The problem is that the same numbers mean the same states in several classes, and the meaning lives only in comments. A reader has to know that 4 passed to `responseJoin` and 4 stored in `joinType` are the same "agreed" state. The reader also has to tell these apart from the unrelated 3 and 4 sent as URL states in `setConnMicStatUrl`. Giving each join type a name on `JoinUserInfo` puts the meaning in one place, next to the field it describes.

I want plain int constants grouped under the class (requestJoin 1, rejectRequest 3, agreeRequest 4, joining 5, liveEnd 6, liveAllEnd 7), not a real Java enum. `joinType` is an int field, `responseJoin` and `endJoin` take int types, and the values are compared with `==` and produced from server messages. A true enum would force changes to the field type, the method signatures and the parsing. That goes beyond a rename and risks changing behaviour. With int constants, every comparison and assignment compiles to the same values it has now.

I need to be careful about what I do not touch. The 1 and 0 passed to `getOpMicConnReqUrl` and the 3 and 4 passed to `setConnMicStatUrl` are server request states, not join types, so they stay as literals. The `if (1 == type)` in `AudioLiveBaseFragment` checks a message type, not a join type, so it stays too. Result codes such as -2, -4, -5, -6, -8 and -10 also stay. Existing comments that cite numbers, like "Type 6 sends state 3", still describe the values correctly after the rename. Nothing in these code paths uses the value 2, so I won't invent a name for it here.

The other callers should switch in the same change so that no bare join-type numbers remain. That covers `ConnectionRequestAdapter`, which shows "等待中..." for 1 and "连麦中..." for 5 and calls `responseJoin(4)` or `endJoin(6)` on tap. It also covers the list view comparator that sorts 5 first, `ChatItemRenderer`'s check for 5, `AudioShow` forcing listed users to 5, `AudioLivePlayImpl`'s check for 5, and the fragment setting 1 for a new applicant and 5 for a connected user. Any other use of `joinType` elsewhere in the project still needs a search, so I don't leave mixed styles behind.

A test should check each constant's numeric value against the old literal, because that is what keeps the server protocol and the stored state unchanged. Beyond that, behavioural checks should confirm the following. An applicant not at requestJoin gets -2. A full list triggers a reject and returns -4. Approval moves the user to agreeRequest and returns 1, or returns -8 when the speaker count is full. Connect moves requestJoin or agreeRequest to joining, or returns -5 if already joining. The timer rejects and removes timed-out users without skipping the next one.